In the QC Working List, when a ship plan sync refreshes the crane job queue tables, the rows come out misaligned. The planned date/time column is skipped, so the vessel and voyage land one column to the left, and the last column keeps whatever text it had before. After a sync, each row should read exactly as the initial search wrote it: plan time, vessel and voyage in their own columns. Filling the table should also not stop partway when a row's remaining-moves value is empty. Operators rely on these columns to see when each queue is planned and which vessel it belongs to.

The view fills its queue tables two ways. The search path calls setQueTableItem, which writes the remark, then the planned date and time, then vessel and voyage. The sync path calls setSyncUpdateQueTableItem, whose own comment admits it writes no planned date/time. After the remark it goes straight to vessel and voyage, so those land in columns 14 and 15, and column 16 keeps stale text from the earlier fill. The cause is one missing column write in the sync writer. Because the index is advanced with idx++, dropping one column shifts every later column left by one.

I could route the sync path through setQueTableItem. But the sync writer takes an index and a GC-color flag and updates rows in place, which is different enough that I don't want to merge the two now. The smaller fix is to write getPlnd_date() + " " + getPlnd_time() right after the remark, matching the search writer, and to correct the method's comment. A related problem is calculatorMoves, which calls Integer.parseInt on getRemainMoves(). An empty or null value throws NumberFormatException and stops the fill at that row. I want empty or null to count as zero, while a non-numeric value still throws, so I'll switch it to a lenient parseInt. I need to confirm that helper exists in the class and behaves that way. The comment at the call site and on calculatorMoves both need updating to match.

The test should pin the column layout, not just check that nothing throws. I'll load the real queue list from craneWorkingListService for vessel DEMO, voyage 001/2026, with an empty crane number. Then I'll build a Table with the 17 queue columns inside a Composite that has GridData, since the view probably touches the table's parent layout. I'll invoke the private updateTable and then syncTable by reflection on the same table. After each fill, I'll read the row whose column 1 is "06H-L", taking columns 14, 15 and 16.

Both readings should be identical, "20261212 1000 DEMO 001/2026". That proves the sync rewrites the row exactly as the search did, and that nothing is left behind in the last column. Running search first and then sync on the same table matters. It means stale text from the first fill would show up if the sync skipped a column. The Shell must be disposed in a finally block so a failed assertion doesn't leak the display resource.